In the base login activity, the two social-login fields are named the wrong way round. `googlePresenter` holds the Facebook auth helper and `facebookPresenter` holds the Google login helper. Anyone reading `initFacebookLogin`, `initGoogleLogin` or the `onActivityResult` routing has to translate each name in their head. That makes the request-code dispatch easy to misread and easy to break when someone edits it. The fields should be named for the provider they actually hold, and the KDoc on result routing should describe the same thing. Runtime behaviour must not change.

The activity keeps two lazily created fields. `googlePresenter` is typed `FacebookAuthHelper` and is created in `initFacebookLogin`. `facebookPresenter` is typed `GoogleLoginHelper` and is created in `initGoogleLogin`. `onActivityResult` sends request code 36865 to `facebookPresenter`, which is the Google helper, and sends every other code to `googlePresenter`, which is the Facebook helper. The code works, but every name means its opposite. The KDoc above `onActivityResult` repeats the misleading names, so it reads as though 36865 belongs to Facebook. Also, neither field is really a presenter: the presenters are `FacebookLoginPresenter` and `GoogleLoginPresenter`, which get passed into the helpers.

I want a pure rename to `facebookHelper` and `googleHelper`. I'm not swapping the types between the existing names, because "presenter" would still be the wrong word. I'm also not restructuring the dispatch, for example by having each helper check its own request codes. That would change behaviour and needs a closer look at what codes the Facebook SDK uses. The fields are private, so the rename stays inside this class. Every use needs updating together: the declarations, both init methods, `clearPresenters`, and both branches of `onActivityResult`. The KDoc must be rewritten so that 36865 maps to `googleHelper` and everything else maps to `facebookHelper`. The method name `clearPresenters` is also a little off, but I'll leave it for now to keep the change focused.

The main risk is flipping the routing by accident while renaming. After the change, 36865 must still reach the Google helper and other codes must still reach the Facebook helper. A test should pin that down. It would launch the activity, call `initGoogleLogin` or `initFacebookLogin`, deliver a result with 36865 and then with some other code, and check that only the matching helper receives it. It should also check that a result arriving before any helper exists, or after `clearPresenters`, is dropped without a crash.